When a pending message has an attachment and the upload response lacks "S3url", the post still goes out with its old onlineURL and the file never reached storage. Such posts should instead stay pending and be retried on a later run, so nothing is published pointing at a missing file.

Inside the pending-message loop in SendPendingMsg, after the attachment upload I parse result.getResponse() into a JSONObject. When it has "S3url", the payload gets S3url, and the stored row gets "location" as online_url and upload = 1. That branch may also send a broadcast when the attachment is a PDF. When the key is absent, nothing happens and control falls through to the publish step that follows. The comment above even documents this: the post is published with its earlier onlineURL. For an attachment that did not upload, that URL is probably stale or empty, so readers get a broken link and the row never gets marked for another try.

The smallest fix is an else branch that does `continue`. That skips the publish for this item only and leaves the row untouched, so it is still pending next run. I prefer this to throwing or breaking because the other messages in the batch should still go out. I also need to update the comment, since it states the old behaviour. A test should feed an upload response without "S3url" and check two things: no publish call happens, and the row's upload flag and online_url are left as they were. A response with "S3url" should still publish.